WebMessageHandler claims to be a player engine and a playback renderer, but it is neither. Its methods do other jobs: they react to a web view finishing loading, make a call on a remote service, and hand out component tasks. So the class cannot stand in for what it declares. It should declare only the small roles its methods actually fill. It should also wrap the Context the same way the rest of the ad code now does.

Today the class declares PlayerEngine and PlaybackRenderer, but neither fits. PlayerEngine is a large interface with listeners, seeking, repeat mode, track selection and more, and this class implements none of that. Its provide() says it returns a PlayerEngine, yet it builds a ComponentTask. ComponentTask is a plain final class and, as far as I can tell, not an engine. It also casts second to PlaybackRenderer only to call provide() on it, which is a different job from rendering. The remote-service method wraps the Context in wrapper.Holder, while the other ad classes are moving to ObjectWrapper.wrap.

I'll give each method a single-purpose interface: a web-view load listener with onLoaded, a remote-service call with apply, and a provider whose provide() returns ComponentTask and whose second argument is itself a provider. Extending EngineDefaults would only hide the mismatch, because this class has nothing to do with playback. The casts stay, since the class doc ties each method to its own first/second pair. Any caller that passes an instance where a PlayerEngine or PlaybackRenderer is expected still needs a look. A test should pin down that provide() returns a ComponentTask carrying the component and a callback of kind 2. It should check that apply passes a wrapper that unwraps to the same Context, together with that Context's package name. And it should check that a mismatched pair throws ClassCastException.